The insights card item and similar list item contents are classes that implement a composable function type and are handed straight to lazy list items. The Compose compiler does not reliably support that. The build should compile cleanly and the insights card should still render in the list exactly as before.

Right now InsightsCardItem implements `@Composable LazyItemScope.() -> Unit` and overrides invoke(itemScope), so callers can pass an instance directly as item content. A class that implements a composable function type is, as far as I know, not something the Compose compiler properly supports. Composable lambdas get extra compiler-injected parameters that a hand-written override never declares, so this pattern is probably what breaks. The same pattern exists in InsightsMetricItem, the check-in empty-state content and the home summary content, and those get the same treatment.

My plan is to drop the supertype and declare invoke as an operator fun annotated @Composable, still taking the LazyItemScope and still ignoring it. I don't want to turn these into top-level composable functions, because the classes bundle their spacing, colors and MutableState delegates in the constructor, and I'd rather keep that shape. The catch is that an instance can no longer be passed as item content. Every call site has to wrap it in an item lambda and call the instance with the item's scope, so I still need to find and update each of those. Rendering should not change: the card is still outlined with zero elevation. A test should build the insights list and check that the card appears and that changes to metric and range state still recompose it.